The abstract binding holder for layout 2131558534 (a FrameLayout container plus a nested ContentBinding exposed as templateBinding) does not build against the standard AndroidX data binding library. It extends a class named `k` and reaches into types named `e_2` and `DataBinderMapperImpl`, whose purpose is unclear and which are not part of the library's public surface. Its sibling shimmer and ad-button holders have the same problem. I want these holders to sit on the ordinary data binding base, with the same layout ids, fields and bind/inflate overloads, so the module compiles and stays maintainable.

Right now `ShimmerNativeContainerBinding` subclasses `k` and calls `super(view, 1, obj)`. Its deprecated `bind(View, Object)` goes through `k.a(view, 2131558534, obj)`. Both deprecated `inflate` overloads go through `k.d(...)` with the inflater, the layout id, the parent, the attach flag and the component object. The convenience overloads (`bind(View)`, `inflate(inflater, parent, attach)` and `inflate(inflater)`) each read `e_2.a` into a local `DataBinderMapperImpl mapper` and then delegate with a null component. Nothing in those methods uses the local afterwards.

The root issue is that `k`, `e_2` and `DataBinderMapperImpl` are unclear names outside the data binding library's documented API. The code only works if those exact types exist with those exact member names. Every call site already matches a well-known shape: a base constructor taking the component object, the root view and a local field count; a static bind keyed by layout id; and an internal inflate helper. So the natural fix is to extend `ViewDataBinding` and call its own entry points. I'll use `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, which subclasses can reach. I'll keep a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()` where `e_2.a` was read. I'm choosing this over rewriting the holders as plain view binding classes because the constructors, the `templateBinding` nesting and the public overloads are probably relied on by generated `*Impl` subclasses and by callers. Preserving those signatures keeps the change contained.

The main hazard is argument order. The old constructor passed `(view, count, obj)`, but `ViewDataBinding` expects `(obj, view, count)`. Likewise `k.a(view, id, obj)` has to become `bind(obj, view, id)`. Swapping these wrongly would pass a view where the component object goes, and it might only fail at runtime. The local field count must stay 1 here and 0 for the shimmer-only and button holders. The layout id 2131558534 must be kept identically in every overload. The null-parent, attach-false path of `inflate(inflater, obj)` must stay as it is. The explicit cast on the bind result still throws ClassCastException for a mismatched view, and that is intended.

The same rewrite applies to the sibling holders: `ShimmerOnlyBinding` (2131558734), `ShimmerLayoutBinding` (2131558733) and `AdSecondaryButtonsBinding` (2131558500), plus any further holders on `k`. I still need to check the concrete subclasses, such as `NativeAdShimmerBindingImpl`. They probably override methods whose names on `k` differ from `ViewDataBinding`'s abstract ones (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`), and they will need matching updates. I also need to check whatever mapper resolves layout ids to those Impl classes.

A test should inflate each holder through every overload and confirm three things. The result is the right type. `container` and `templateBinding` are non-null, and `templateBinding` is bound to the nested content. The root is attached or detached according to the flag. A further test should bind a view inflated from a different layout and confirm it fails as a ClassCastException.